When a lesson is opened from the course detail list, the result is handled by a different callback type than the one other lesson-opening paths use. This is true whether the details come from the local cache or from the server. Opening a lesson from this screen should behave the same as opening it elsewhere, handled by the shared lesson-open callback.

Right now the click handler in CourseDetailAdapter builds a LessonLoadCallback from the CourseActivity and item.flag. On a cache hit, the cached JSON is parsed into LessonDetails, the id is set, and callback.onLessonLoaded runs at once on the click thread. On a miss, the request goes through repository.apiClient. LessonOpenCallback is already imported, so the shared type is within reach. I'll construct it with the activity, an empty string and item.flag, then drop the LessonLoadCallback import. Probably the empty string is a title or similar that this screen has no value for. I still need to confirm what LessonOpenCallback does with that argument, and that it exposes onLessonLoaded with the same signature.

The cache-hit comment names onLoaded, but the call is onLessonLoaded, so I'll fix the comment. The feedback listeners are getting the same kind of cleanup: their stale clearField comments become hideKeyboard, and they now always use FeedbackCallback. A test should check that both the cache-hit and the server paths reach LessonOpenCallback.onLessonLoaded with details whose id equals lessonId and with the item's flag passed through.